Operations can go wrong in a few ways today. If more than ten requests arrive while the operation service is still starting, the dispatcher throws instead of queueing them. When a service address stops answering and the registry reply carries no URL, the client probably replaces a working root address with an empty one. The shared HTTP client can be built or shut down from several threads at once. We want every request queued and answered. We want a stop to wait for work still in flight, and server failures to reach listeners as errors.

Today OperationDispatcher parks requests in pendingQueue while the service is starting, and that queue is a LinkedBlockingQueue with capacity 10. Its own comment admits that add throws IllegalStateException once the queue is full. A screen that fires a burst of requests during startup therefore crashes on the eleventh. Making the queue unbounded is the direct fix. A larger fixed bound would only move the limit, and callers cannot be expected to pace themselves against a service they don't know is still starting. The queue only fills during that short window, so unbounded growth is not a real concern.

The registry lookup in RootUrlAction.fetchRootUrl reads the reply with optString("url"). A reply with no url field then yields an empty string, which gets saved to preferences as the new address. One bad registry answer can leave the app with no usable root URL. Switching to getString makes a missing field throw a JSONException. That goes through the existing catch, which rethrows so doRequest can try the second host, and the stored address stays as it was. The same method builds a DefaultHttpClient per call and never releases it, so I am shutting its connection manager down in a finally block, guarded for the case where construction itself failed.

The shared client in OperationDispatcher is created lazily in getThreadSafeDefaultHttpClient. Two pool threads can race on the null check and build two clients, and shutdownHttpClient can run while another thread is creating one. Making both methods synchronized closes that race. The comment about ThreadSafeClientConnManager covers using the client from many threads, not creating it.

The tests need to pin down each of these behaviours. For the queue, I am issuing eleven requests before the service is created, which is one more than the old capacity. I am checking that nothing is answered yet, then building the service and waiting until all eleven listener calls have arrived. A counter incremented in the listener makes that countable. The active count should be zero afterwards.

In the same test I want the stop behaviour covered. I am submitting an operation that blocks on a CountDownLatch and calling stopAfterDone. After idling the main looper, the service must not yet have stopped itself. Once the latch is released, it should stop, and the operation's id, 12, should be the last answer. This is meant to show that a stop does not cut off work in flight. I still need to look at how stopAfterDone decides that the service is idle.

For Thrift, DesignerPageAction with a page of -1 probably makes the test backend fail on the server side. Both the single-call path and the ThriftCall array path should report that to the listener as "error", not as "not okay" and not by dropping it. I still need to check both paths in ThriftOperation to confirm they map server exceptions that way. For the registry fallback, I am clearing the fake backend's registryUrl and pointing ThriftOperation.setRootUrl at an address that does not answer. The request should end in "error", and getRootUrl should still return the address set before. The backend field has to be restored in a finally block so later tests are not affected.